The Count tab goes stale. When a new expense is recorded while the tab is open, pulling the list down does not show the new totals. Leaving the screen and coming back does not reload anything either: the month's totals and the entries under it stay as they were on first load. Users then see sums that disagree with what they just entered. Both a pull-down and a return to the screen should fetch fresh totals and entries from the server. The existing Count fragment test should cover both paths so this cannot quietly break again.

The current test builds MainActivity, switches to the Count tab, and checks the first load. It checks the month's pay total, that tapping the month row expands it to 9 items, and that the newest entry, a 30 loan, comes first. Nothing checks what happens after that load. The fix itself is in the fragment's refresh and lifecycle handling. Probably the refresh listener only stops the spinner, or reloads without the totals, and nothing reloads on resume. I still need to confirm that in the fragment. This test is where the wanted behaviour gets pinned.

For the pull-down, I post a 5 pay through the same API the test already uses. For the pay type id I take the first entry from getPayData(1). Then I pull the RecyclerView's parent, which is probably the refresh layout. I feed it synthesised down, move, move and up events rather than calling the listener directly, so the real gesture path is covered, the same way the Tally fragment test drives its refresh. The test then waits until row 0's pay text reads 15. The wait has to poll through TestSupport.await, because the request is asynchronous.

For returning to the screen, I post another 5 pay. Then I need a real stop and restart cycle, not a fresh activity, so I keep the ActivityController from setup instead of just its activity. Driving pause, stop, restart, start and resume models the user leaving and coming back. I expect the adapter to be rebuilt collapsed, at 6 items, with the pay total now 20. Expanding the first row must then give 11 items: the earlier 9 plus the two new entries. That proves the entries were fetched again and not only the header sums.

Edge cases include the expanded state before leaving. After the reload the list should be collapsed and not half-merged with old children, and the 6-item check covers that. The second await checks both conditions together, so a stale adapter that happens to show 20 cannot pass. Both sums build on the 10 pay already in the seed data, so the earlier assertions stay as they are.